The generated JSON serializers contain redundant conversions. Map keys are passed through toString() before being written as field names, and a numeric field is converted with toInt() before being written. The serializers should write these values directly, so the generated code stays clean and idiomatic without changing the output.

In BnetEmailSettings, three map-serializing loops cover the opt-in, subscription and view definitions. Each one writes the entry key with jgen.writeFieldName(key.toString()) and then delegates the value to the matching serializeToJson. Because writeFieldName is the only place the key is used, the keys are probably already strings, which would make toString() a no-op. The same pattern shows up in BnetCrossSaveUserMembership, where torrinoGlobalDisplayNameCode goes through it.toInt() before writeNumber. That suggests the generator emits these conversions regardless of the declared type.

The fix is to pass key and it straight through. I am not adding special cases, because the types already match what the generator calls expect. I still need to confirm that the key type of each map is String and that the display-name code is Int. If either is a wider type, the code won't compile, or it could pick a different writeNumber overload. A round-trip serialization test should pin down that field names and the numeric value come out byte-identical to the current output.